Two things go wrong on the main screen. When favourites are refreshed at start-up and any request fails, or the device is offline, the favourites screen never loads, so the user sees nothing useful. Also, after a user picks "remind me later" on the rating prompt, it never comes back, even after a week has passed. The favourites screen should load once every favourite has been handled, whether it succeeded or not. The rating prompt should return a week after "remind", unless the user has rated or declined since.

In onCreate, the rating dialog shows when getTimes() equals 3, or when getValoration() is true and getDate() minus the current time exceeds 60480000L. That subtraction is backwards. A stored date in the past gives a negative number, so this branch never fires. The constant is also a tenth of a week in milliseconds. The flag check looks inverted too: the intent is to re-ask only when the user has not rated or declined, which probably means getValoration() is false. I'll flip the subtraction to now minus getDate(), use 604800000L, and negate the flag. I'll also require getDate() > 0, so a user who never chose "remind" isn't prompted just because the date is still at its default.

In the favourites refresh, i starts at 1. Only a successful response compares it with favs.size() to load FavFragment and then increments it. The error listener only logs. The offline branch only shows the problem_internet toast. One failure or skip therefore leaves i short, and FavFragment is never loaded. I could count only successes and load whenever the loop ends, but responses arrive asynchronously. Instead I'll make each error response and each offline iteration do the same thing as the success path: check i == favs.size() with no "cod" extra, load FavFragment, then increment. That way the last handled favourite triggers the load in any mix of outcomes. The offline branch runs inside the loop itself, so if everything is offline, the last iteration loads it directly. The comment above i = 1 has to be updated, because it currently claims the opposite.

Tests should cover these cases. With all requests failing, or while offline, FavFragment should end up in frameContent. With a "cod" extra, it should not. The rating dialog should appear when the stored date is more than a week old and the flag is false. It should stay hidden when the date is 0, recent, or the flag is set.